The Bluetooth printer paper width setting is stored in a static field whose name reads as if it held a boolean, though it holds a width such as 60 or 80. Give it a name that says it is the Bluetooth width everywhere it is used. Tidy the misspelled coupon total variable and the redundant ternary in the bill printout code. Printed output must stay the same.

Today `Constants.BOOLEAN_LEN` is an int that defaults to 60. The application loads it from `getBluetoothWidth()` at startup, and the width dialog in PersonallyActivity sets it to 60 or 80. `toPrint` compares it with 80 to pick the 48-character, two-column layout. The name suggests a flag, which misleads anyone reading the print code. I am renaming it to `BLUETOOTH_LEN` so it lines up with `getBluetoothWidth`/`saveBluetoothWidth` and sits naturally beside `PRINTER_LEN`. I am not adding an accessor or an enum. The field is a plain mutable static written in several places, and a rename keeps the behaviour identical.

Because the field is public static, every reference has to move together or the build breaks: the declaration in Constants, the startup assignment, the dialog's initial value and both button handlers, and this `is80` check. Other printout classes probably read it too, so I still need to search the project for `BOOLEAN_LEN` before finishing. In `toPrint` I am also dropping `? true : false` and correcting `couponMonety` to `couponMoney`. Both are purely cosmetic, and the paid total still sums the same five amounts. A test should pin down that width 80 still gives the two-column layout and that 60 gives the 32-character one.